The DAO's `updateUserInfo` names its second parameter `tid`, but the value is matched against the `userid` column, not the table's `tid` key. The doc comment has to explain this mismatch. Callers can easily pass a row id and update nothing, or the wrong row. The parameter should be named for what it is, with an accurate comment, and the lookup method should be tidied a little.

At present `updateUserInfo(PersonInfoBean.Datas data, int tid)` builds ContentValues with `TableUtil.parseEntityClassField` and runs `database.update` with the where clause "userid=?", binding `String.valueOf(tid)`. The behaviour is correct. The name is the problem: the table also has a `tid` column, so the name suggests the primary key. The Javadoc already has to warn that tid is really used as the userid value, which shows the naming is off. I'm renaming the parameter to `userId` in both the interface `UserInfoDao` and the implementation. That keeps the where clause as it is and needs no extra method or overload. I'm also dropping the now-redundant sentence from the Javadoc. This is a pure rename, so callers that pass positional arguments compile unchanged. Any callers passing an actual tid probably need a look.

While I'm in this file, I'm simplifying the select path so it returns `pds.get(0)` directly instead of going through a temporary variable. There is no behaviour change there either. A test should confirm that an update keyed by a userid changes only that row, and that the lookup still returns the first match or falls through when none exists.